The topic list screen still reports its analytics through the old `UmsReporter` in the `ums` package, and it pulls `ISong` from `pro.imp`. Other live-hall screens and the viewer room activity are moving to the shared event-reporting facility in the allinone common module, and `ISong` is moving into the allinone watch category entities. This screen should move with them. It must keep sending the same event names and the same parameter values (topic list show, "more" click, room-enter clicks). That way dashboards keep working, and the screen stops depending on the legacy reporter.

Today TopicUnionFragment sends its events through `UmsReporter`. When the view is set up it calls `onEvent` with "fx_topic_list_show". The "more" click calls `onEventWithParams` with "fx_topi_list_more_click", "1" and the topic id. Entering a room calls `onEventWithParams` for "fx_topic_list_enter_room_click" with the room id and topic id. After that, one of two calls follows. If the visit comes from outside, it reports "fx_splendid_tab_enter_room" through `onEventWithParams`. Otherwise it reports "fx_live_tab_enter_room" through `onEventWithChannel`, with `SystemUtil.getChannel()` as the extra value. The fragment also imports `ISong` from `com.zaltatro.fanxing.pro.imp`.

The need is consistency. The sibling fragments (TopicClassifyFragment, BaseListFragment) and ViewerMobileLiveRoomActivity are all moving to `com.zaltatro.fanxing.allinone.common.report.EventReporter`. `ISong` is now imported from `com.zaltatro.fanxing.allinone.watch.category.entity`. If this fragment keeps the old imports, it either won't compile against the relocated `ISong`, or it keeps a dependency on `ums.UmsReporter` that the rest of the module is dropping. Other code that still uses `UmsReporter` needs a look before anyone decides whether it can go.

I map each call one to one. Calls that only have an event id go to `reportEvent`. Calls with a value and two extra parameters go to `reportEventWithThreeParams`. The channel variant goes to `reportEventWithFourParams`, and `SystemUtil.getChannel()` stays the fourth argument. TopicClassifyFragment's live-tab call passes `TabStatUtil.getCurrentTab()` in the same slot, so that slot is a generic extra argument rather than a dedicated channel parameter. I could build a map and use `reportEventWithMap`, the way the hongbao click now does elsewhere. But that would change the shape of the reported data, and the goal is to keep each payload exactly the same. Event names stay as they are, including the odd "fx_topi_list_more_click" spelling. Renaming it would break continuity with existing data.

Some edge cases need care. Several arguments are null: the third param of the more-click, and the splendid-tab third param. The new methods have to accept null in those positions as the old ones did, so that is worth confirming in `EventReporter`. `getActivity()` may be null if the fragment is detached during a click. I don't change that behaviour, but the new reporter should tolerate it at least as well as the old one did. The null check on `entity` before reporting stays in place. The `isFromOut` branch choice stays the same too.

Beyond this file, every importer of `pro.imp.ISong` must switch to the new package, and the other `UmsReporter`/`UmsStats` users in this area are moving alongside. A test should pin down the event id and the ordered values for each path. That means the show event, the more-click with the topic id, and room entry. For room entry it should check both the from-out case and the live-tab case. In the live-tab case the channel must land in the fourth parameter.